The control bar's time display shows wrong values for media of 12 hours or more. The hour wraps back to 0, so a 12-hour position reads as minutes and seconds only. Durations and positions should show the true hour count instead of wrapping at 12.

formatTime reads the hour with Calendar.HOUR. That is the 12-hour field, so it only ever returns 0 through 11. The doc comment even says so. Any time at or past 12 hours wraps around. At exactly 12 hours the hour reads 0, and the formatter falls into its "mm:ss" branch, which drops the hours completely. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 through 23. The minute and second reads and the branching on the hour stay as they are. I'll update the comment so it no longer claims a 0–11 range, and it will say two-digit hours print two digits.

A second ControlBarView has its own formatTime with the same Calendar.HOUR read, so it needs the same swap. Positions of 24 hours or more would still wrap under HOUR_OF_DAY. That is a real limit, and it probably needs a look separately. A test should pin down that 12:00:00 and something like 13:02:05 keep their hour. It should also check that 0 hours still prints "02:05" and single-digit hours stay unpadded.